Marker readings on the live preview and in the photo editor are labelled with each marker's internal id instead of the names the measurement report uses (P1 for the first point, and so on). A user who places a point marker sees a label that matches nothing elsewhere in the app. The readings should carry the report's names, so the first point shows as "P1: 37.2°C" both in the preview and when the saved photo is reopened in Edit. Separately, the preview's tools row should keep each tool name on a single line.

Today the readings column in FrameTracker labels each entry with the marker's own id, whether it is an EditMarker or an Annotation2, and appends the formatted temperature when a reading exists. The tests only check for a loose pattern: some label, a colon, then a temperature. That is how the labels can disagree with the report without any test failing. I plan to turn every marker into an Annotation2 and let MeasurementReports.build name the list, so the names come from the same source as the report. The alternative is to count kinds inline and build "P" plus an index, but that would copy the report's naming rules and could drift from them later. One edge case: EmptySelection gets no report row of its own, so I label it "Overall" and don't take a name from the iterator for it. I still need to confirm that the report yields exactly one sample per non-empty shape even with empty stats, because otherwise the iterator falls out of step.

In PhotosFromPreviewTest I tighten the preview check to "P1: " followed by a temperature. After the photo is reopened in Edit, I assert that some text matches P1, optionally followed by a reading. This shows the name survives the save and reload, not only the live preview. PreviewScreenTest gets the same tighter pattern.

For the tools row, the labels in GeometryUtil use 14sp with padding on every side, and the row is long enough that "Settings" can wrap. Dropping to 12sp with smaller horizontal padding should keep every label on one line. A test can check this by comparing the heights of the Target and Settings buttons, which should be equal within half a pixel.